A broker reached over WebSockets should be connected at the WebSocket path set in its settings, not at a fixed or default path. A path typed with a trailing slash, such as "/ws/", should still work and be requested as "/ws". Today nothing checks which path the upgrade request actually asks for.

The WS case in this test gives the broker the path "/mqtt". That is probably also the default path, because the broker-form import falls back to "/mqtt" when the path is null. So a client that ignored the setting would still pass. Mosquitto's websockets listener probably accepts any path, so the later real connection cannot catch a wrong path either. The test already starts a throwaway ServerSocket that only accepts and closes, to show that a failed attempt is retried. That socket is the natural place to check the path.

In broker() I will set the path to "/ws/", which differs from the default and ends in a slash. Instead of closing the accepted socket straight away, I will read the first request line and assert it is "GET /ws HTTP/1.1". That pins both that the setting is used and that the trailing slash is trimmed. Closing the socket through try-with-resources still fails the attempt, so the retry check keeps working. The code that builds the WebSocket URI probably has to take the path from the options and strip a trailing slash, which still needs a look.